The series screen misbehaves in several edge cases. Searching and then pressing back in an empty category crashes. Pressing play or favourite in search before any result is focused, or after the results shrink, also fails. Unfavouriting from search while in the favourites category (id "-1") drops the wrong row from the list. The count label stops updating once a series is selected. Leaving search while the full list is still loading puts the search results back on screen. The preview timer keeps running after the screen closes. All of these should behave sensibly.

Going back from search to the category list calls `viewModel.requestSeriesList(series.getCategoryId())` and `loadCategory(...)` without checking anything. In an empty category `series` is never picked, so search followed by back dereferences null. An empty category has nothing to rebuild, so I return before those two calls. `searchAdapter` is still cleared first, so `playSeries` and `favorite` go back to category mode. The movies screen gets the same guard in its reset method, so both screens behave alike.

The list observer picks the first series and loads its logo only while `series` is null, but it does this through an early `return`. That return also skips the count-label update further down, so after the first load the label stops following the list. Rather than moving the label code above the return, I wrap the pick-and-logo part in `if (series == null)`. An existing selection is still kept, and the label code after the block runs on every update.

The search adapter is built in a callback once a background thread has loaded all series. If the user presses back before the load finishes, the callback still swaps in an `AdapterSearch` and sets `searchAdapter`. That leaves the screen in search mode while `focusMode` says otherwise. I check `focusMode.equals("search")` at the start of that callback and drop the result when search has been left. This is simpler than cancelling the thread and covers the same case.

In search mode, `playSeries` and `favorite` read `getFilteredItems().get(searchAdapter.getFocusedPosition())`. Nothing stops that position from being -1 before any row is focused. It can also be past the end after the filter narrows the results. Both cases should do nothing, so I return early when the position is -1 or at or past `getItemCount()`. The null check on `s` stays as it is. Unfavouriting inside category "-1" removes `seriesList.remove(seriesAdapter.getSelectedPosition())`. From search, that index belongs to the category list, not to the series acted on, so the wrong entry goes. I remove the object `s` itself and call `notifyDataSetChanged()` so the category adapter doesn't hold a stale count.

`previewTimer` is never cancelled, so it can fire into a destroyed activity. I add an `onDestroy` that cancels it when it is non-null, then calls super. I still need to look at whether other timers or handlers on this screen need the same care.

Tests should check these cases. Search then back in an empty category must not crash and should leave the search box hidden. Play and favourite in search with no focused result must do nothing. Unfavouriting a search result while in the favourites category must remove that series, not the one at the category selection. The count label should change when a later list arrives after a series is selected. Leaving search before the full list arrives should keep the category adapter in place. Destroying the activity should leave no timer callbacks pending.